The action executers, including the Skype one, read their settings through long chains of unchecked casts into select-field and value-field wrapper types. The code is hard to read, the compiler cannot check these reads, and a wrong generic parameter goes unnoticed until runtime. Settings values should be readable directly with their real types. Every executer should behave exactly as it does today.

Right now `SkypeActionExecuter.execute` reads the call type and the username before its try block. It casts `getCallType().getValue()` to `SelectField.SelectFieldValue` and `getUsernamesField().getValue()` to `ValueField.ValueFieldValue`. It then casts the inner `.value` again to `Equatable.ScalarValue` or `Equatable.ValueBox` and reads `.value`. The casts are needed because `getValue()` probably returns a raw or erased type. Once the field classes carry their value type as a generic parameter, probably in the settings module, `getValue().value.value` is already typed as `SkypeCallTypeField.CALL_TYPE` or `String`. The casts and the `Equatable`, `SelectField` and `ValueField` imports become dead weight.

The cleaner fix is to make the types flow through the getters. Another round of helper casts would keep the unchecked casts in place. The Timely, text-to-speech and system-control executers get the same simplification, and the settings getters each action exposes probably need their generic return types checked.

Behaviour stays the same. The two reads remain outside the try, and a null inner value still throws there just as before. The null guards elsewhere, such as on the switch mode and the speech rate, keep their checks. A test should confirm that the configured call type and username still reach the Skype provider, and that every affected executer compiles without unchecked-cast warnings.